GCLOCK's getVictim never returns when every buffer frame is fixed, so the caller hangs. It should report that no victim exists (return null), as CLOCK does, so buffer managers can handle a fully pinned pool instead of freezing.

Today getVictim in GCLOCK spins in a while (true) loop. On each unfixed frame it either takes the frame, when cnt <= 0, or decrements its counter. Fixed frames are simply skipped. The loop only ends by finding a victim, so if every frame is fixed it cycles forever. CLOCK is getting a bound of 2 * frames.size() visits. I can't copy that here, because a GCLOCK frame with counter n may need n + 1 visits, so any fixed visit limit would give up on frames that would be taken later.

Instead I count fixed frames seen in a row with fixedInRow. I reset it whenever an unfixed frame is visited and stop once it reaches frames.size(). A full lap of fixed frames means no victim exists, and victim stays null. Any unfixed frame resets the count and has its counter lowered on each visit, so it is still taken eventually. With an empty frames list the loop doesn't run at all. The javadoc should now say it returns null. Callers probably need a look to make sure they handle null.

Tests should check that null comes back when all frames are fixed, and that counters are left unchanged then. They should also check that a single unfixed frame with a high counter is still chosen.